When an uncaught exception happens, the app's crash handler prints the thread and exception to standard output and then does nothing else. Whatever default handler was in place before it is never called, so normal crash handling and crash reporting are skipped. The exception should still be printed, and then handed on to the earlier handler.

Right now UncaughtExceptionHandlerImpl in ActivityManager prints the thread and the throwable inside a try/catch that swallows any Throwable, and then returns. Once it is installed as the default handler, whatever was the default before is lost. So the platform's normal crash behaviour and any reporting library that hooked in earlier never see the exception. The process probably stays in an odd state instead of ending cleanly.

I'll have the instance record Thread.getDefaultUncaughtExceptionHandler() when it is constructed and call that handler after printing. Capturing it as a field initializer only works if the instance is created before it is installed. I still need to check where it is set as the default, so it doesn't record itself and recurse. The previous handler can be null, so I need a null check. The forwarding goes outside the swallowing try/catch, so a failure in printing doesn't stop it. A test should install a fake default handler, then install this one, throw on a thread, and assert the fake handler receives the same thread and throwable. A second test should check that a null previous handler just prints and returns.